Several data-binding classes, among them the live-battle tile binding, declare their view fields and constructor parameters with narrow custom widget types such as TileMenu and TileStack. That ties each binding to those particular widget classes. The bindings should accept any Android View in those slots, so that layouts can supply different view classes and the bindings keep working.

Today FragmentAppBattleLiveTileBinding declares the public final fields menu and itemStack as TileMenu and TileStack, and the private contentStack as TileStack. The protected constructor takes those same types, so any subclass or generated implementation has to pass instances of exactly those classes. I will widen these three to android.view.View in both the field declarations and the constructor signature. Nothing else in the binding changes: headerView stays TileHeader, module stays TileModule, timerButtonView stays TimerButtonView, the parameter order stays as documented in the constructor comment, and the base call still passes 0 observable fields. I will not wrap the views in some adapter interface, because plain View is the smallest common type and matches what ViewDataBinding already works with.

The catch is that the two public fields become less specific. Any caller that reads menu or itemStack and calls TileMenu- or TileStack-specific methods will stop compiling, or will need a cast. I still need to check those callers and the subclasses that call this constructor. The same widening goes into the sibling bindings (offer-installed, elite tile, welcome dialog and others) for consistency. A test should inflate the layout and confirm that the three fields hold the expected views, and that a non-TileStack view can be passed without error.